In the single-choice quiz screen, the "Could not finish the quiz. Please try again." toast is written out separately in three failure paths: the RxJava error consumer, the answer-submission failure branch when `finish` is set, and the `finishQuiz` `onFailure` callback. Changing the wording or behaviour means editing all three and risks them drifting apart. The message should live in one place, and what users see must not change.

In QuizScqFragment, three failure paths each show the same long toast through `context?.let { Toast.makeText(...).show() }`. The first is the error consumer of the RxJava subscription that would otherwise go on to call `postResponse()`. The second is the submission-failure branch, which sets the answer status to 2 and, if `finish` was true, resets it to false. The third is the `onFailure` callback of `userService.finishQuiz`, which also logs to Bugfender. The three copies are identical. That is the whole problem: it is duplicated UI text with no single owner.

I'll pull the toast into one private helper on the fragment and call it from all three places. A string resource would also be reasonable, but the surrounding code uses inline strings, so I'll keep the literal and make no resource changes. The helper must keep the `context?.let` guard. These callbacks can fire after the fragment has detached, and an unguarded `requireContext()` would crash. Each call site keeps its other work, such as `printStackTrace`, the `finish` reset and the Bugfender log. Nothing outside the fragment changes. A test or manual check should confirm that each path still shows the same long toast, and that nothing is shown or thrown when the context is null.